The header section of the native unified ad view is built in a local variable named `lp_top`. That is misleading. Everywhere else in this method, `lp` and `lpN` mean layout-params objects (`lp1`, `lp2`, `lp3`, `lp4`). But `lp_top` is the actual RelativeLayout that holds the logo, the download/CTA buttons, the title and the description. Anyone reading or editing the layout code can easily mistake it for a params object. Please give it a name that says it is the header row container. The layout and behaviour must stay exactly the same.

Right now the method builds a vertical LinearLayout `parent`. It then creates a RelativeLayout called `lp_top` with MATCH_PARENT width and WRAP_CONTENT height. The logo, `btnDownload`, `btnCta`, `textTitle` and `textDesc` are added to it, each placed with `lp1` through `lp4`. Last, `lp_top` is added to `parent` ahead of `fl_poster`. The problem is only about naming. `lp_top` sits among real layout-params variables, so it reads like one. That matters in a block that already carries comments warning about shared `lp2` and literal sibling ids.

I'm going with `headerRow`. The existing comment about adding the header first already calls this view "the header", and "row" says it spans the width above the media area. I considered something like `topContainer` or `rlTop`. `rlTop` follows a type-prefix style, but the file doesn't use that style consistently, since it has `imgLogo`, `btnDownload` and `fl_poster`. `fl_poster` does use a type prefix, yet matching it would not help readers more than naming the view by its role. I'm deliberately leaving `fl_poster` and the `lpN` names alone to keep this rename focused.

The variable is local and `final`, so the rename is limited to this method. It covers the declaration, the `setLayoutParams` call, the five `addView` calls and the final `parent.addView`. The string `lp_top` doesn't appear in any comment in the lines I'm editing, so no comment needs updating. I should still search the file in case a later line or an anonymous inner class captures it. The literal ids 100000/100001 and the RelativeLayout rules don't change. Child order and insertion order don't change either, so z-order and the rule that places the header before the media stay the same.

This is a pure rename, so no new test is needed for behaviour. If a layout test exists, it should confirm that `parent`'s first child is the RelativeLayout holding the logo, both buttons, the title and the description, in that order, and that `fl_poster` follows it.